The homework task popup that lets a teacher pick one class calls several helpers by unclear, single-letter or suffixed names: the lifecycle hook, the dismiss call, the empty-string check, the toast call and the list iteration. These names are hard to read and probably do not match the public APIs of the popup, utility and RxJava libraries the project depends on. The popup should use the libraries' real, readable method names, and its behaviour must stay the same. The sibling bottom popups need the same treatment.

HomeworkTaskPopup extends BottomPopupView and builds its views in an overridden x(). Both close and confirm end in m(). The empty check on selectedPlateId and selectedClassId goes through b0_2.d, the "please choose a class" toast goes through ToastUtils.t, and onClassSelected clears every class's check flag with h_2.d(classes).j(...). From how they are used, these are the popup's creation hook, dismiss, StringUtils.isEmpty, ToastUtils.showShort, and an Observable built from an iterable with a subscribe. I will use those real names, override onCreate() with a super call, and import io.reactivex.Observable and StringUtils in place of the unclear imports.

I am keeping Observable.fromIterable(...).subscribe(...) for clearing the flags rather than switching to a plain for-loop. It keeps the change a pure rename and matches the sibling popups, which use the same pattern. It runs synchronously, so the clear still happens before classes.get(position).setCheck(true) and the adapter refresh. fromIterable rejects a null list, so if classes can be null, that path needs a look. The subscribe result is discarded. HomeworkClassPopup carries @SuppressLint("CheckResult") on its handler, so this popup may want the same to keep lint quiet. The toast text and the rule about which fields must be non-empty stay the same, and a null selectedClassName can still reach the listener.

HomeClassPopup, HomeWorkPopup and HomeworkClassPopup use the same unclear names, so they change together. HomeClassPopup's comment that mentions x() also becomes onCreate(). Other callers are probably in the same state and still need a look.

Tests should pin down the following. Confirm shows the toast and does not call the listener when either id is empty. Selecting a position leaves exactly one class checked. Close and a successful confirm both dismiss the popup.